The adapter that fills the link list rows is very hard to read and maintain. It reads every link property through single-letter fields such as `i`, `o`, `r`, `q`, `d` and `k`. It loads the row icon through a class and chain of calls (`e_2.b(...).a(...).a(...)`) whose purpose is unclear. Nobody can tell which value drives the numbered column, the hit badge, the selection background, the favorite star or the time label. The row logic should read in plain terms and load icons through the standard Glide API, with the list looking and behaving exactly as it does today.

Right now `getView` branches on `link.i`. A value of 99 hides the hit layout and shows `link.o` as the row number. Any other value shows the hit badge, and a switch on the same field sets the badge text for 11, 21 and 31. `link.r` picks between the selected and normal backgrounds, and `link.q` picks the favorite icon. `link.a` becomes the holder's id, `link.d` the title and `link.p` the group name. When `link.f` equals 2 the time is hidden; otherwise `link.k` is shown. The icon is loaded by `e_2.b(context).a(link.c).a(holder.icon)`. Each field name is a single letter, so every reader has to work out its meaning again, and the image call tells you nothing about what it does.

The link model now has descriptive public fields. `stype` defaults to 99, the same number this adapter uses for the numbered column. It also has `number`, `selected`, `favorite`, `id`, `title`, `groupName`, `mtype`, `time` and `icon`. Its comment says mtype 2 is a radio station, which matches the "2 hides the time" rule here. So I map each letter to its named field one for one and keep every comparison as it is: 99, 11/21/31 and 2. I replace the image call with `Glide.with(cv.getContext()).load(link.icon).into(holder.icon)`, swap the import, and update the comment that mentions `link.k` so it says `link.time`. `AdIconLoader` moves to the same Glide calls, so the project uses one image API throughout. I could wrap Glide in a small helper of my own, but calling it directly is shorter and matches what the other files now do.

One detail needs care. Today the emptiness check and the image load read two different letters (`e` and `c`). With named fields, both point at `link.icon`, the only image field the model has, so I need to confirm that the old loaded field really is the icon URL. When `icon` is an empty string, Glide probably just shows nothing or a placeholder. That is worth checking on a row without an icon, because recycled rows may otherwise keep a stale image. The comments about recycled rows still hold: the badge keeps its previous text for values other than 11, 21 and 31, and visibility and gravity are set in both branches.

Other code that used the letter fields or the old image class has to move together with this file. That includes the model's Parcelable read and write order, the play box that now reads `link.title`, and any other adapters or activities. A search for remaining `e_2` imports and single-letter `TbLink` accesses should come back empty before this compiles.

A test should bind rows and check the following. With stype 99, the number shows and the hit layout is gone. Stypes 11, 21 and 31 produce the matching badge texts. `selected` switches to the selected background in both branches. `favorite` shows `icon_fav_sel`. An mtype of 2 hides the time, and any other value shows `time`. `showGroupName` toggles the group label and the time gravity.